The policy violation group drill-down screen no longer fits the current screen framework. Its view model still expects a generic screen base class with overridable state, event and start hooks, and it imports the old global event and result locations. It also assumes the screen always opens with a package name, which the navigation graph treats as optional. The action button never appears because the loading flag is hard-wired to false. It should appear when the policy blocks risky locations, and tapping it should send the global block event. Opening a policy row should lead to the device issue's recommendation.

Today the view model extends a generic ScreenViewModel<BaseResolveArgs, DrillDownParams> and overrides events, state and dispatchOnStart. The screen base class is now a plain ScreenViewModel, so those overrides have nothing to attach to. The fragment side has already moved to the new hook names (getReduxStore, dispatchAction, handleEffect, createListAdapter). The view model has to expose its two flows through the accessor functions the base class declares, uiStateFlow and eventFlow. I still need to check which flow each accessor is meant to return before relying on them. events, state and dispatchOnStart become ordinary members; the fragment calls dispatchOnStart directly from launchInFragment.

The imports are stale as well. Result2 now lives in app.screens. The global event bus is in events, and it takes GlobalEventBlock rather than GlobalEvent.Back. Loading and NoPolicyArgs are referenced through their INSTANCE singletons, which matches how the fragment now matches NoPolicyArgs.INSTANCE by equality. The retry action should emit GlobalEventBlock. That fits the new meaning of the button: the fragment wires actionButton to dispatch RetryAction.

The real behaviour gap is isLoading. It is currently policy.map { false }, so the flag can never become true. The fragment used to hand it to launchIfTrueBlocking; it now feeds it to binding.setEnabled, which shows the action button when the policy blocks risky locations. I'll derive it from policy.blockRiskyLocations and fall back to false when the policy is null. I'm keeping the name isLoading rather than renaming it, since the fragment and PolicyRiskQueries probably read it under that name. The initial value stays false, so the button is hidden until a policy arrives.

packageName becomes String?. The navigation args only read packageName when the SavedStateHandle contains it, so null is a valid value. Nothing in the item building depends on it, and ViewAppAction deliberately takes the package from the tapped item. The results from s0_2.g come back untyped, so I add explicit casts: Policy? for the rule, List<AppItemUi>? for the apps, a Map<PackageNameHolder, List<*>>? for the repository result, List<Rule> for the rules, and String for each remediation description. These are unchecked casts, so the types must match what the use cases actually return. Otherwise a ClassCastException surfaces inside the flow.

For ViewPolicyAction, emitting DeviceDrillDownParams built from item.target.item.saveRule() is the wrong source. The fragment navigates with effect.device through ResolveDrillDownItems.getDeviceDrillDown, so the payload should be the recommendation for item.target.deviceIssue, via getRecommendationForDeviceIssue from the delegate. PackageNameAction is now built positionally, because the effect type may not expose a parameter name usable from Kotlin.

Tests should pin down several things. isLoading should be true only when the emitted policy has blockRiskyLocations set, and false for a null policy. state should start at Loading.INSTANCE and end as Success with the expected items. Holders whose package is not among the observed apps should be dropped. dispatchOnStart should emit NoPolicyArgs.INSTANCE on every empty Success. ViewAppAction should use the tapped item's package even when the screen's packageName is null. ViewPolicyAction should carry the device issue's recommendation. RetryAction should emit GlobalEventBlock on GlobalEvents.events.